The app currently has three separate view-model factory singletons: ViewModelFactory, ViewModelFactory2 and ModelFactory. Different screens pick different ones, and tests must reset each one. The app should use a single factory so that view-model creation is consistent and easier to maintain.

Right now the invoice AddEditFragment asks ModelFactory.getInstance for its AddEditModel. The estimate AddEditFragment uses ViewModelFactory2.getInstance. Other screens use ViewModelFactory. Each factory holds its own static sInstance. Because of that, the Robolectric tests such as CatalogueJobsTest and EstimateJobsTest clear sInstance by reflection on all three classes in their freshInstall loop. My plan is to merge everything into ViewModelFactory. It becomes the one factory that can build every model, including both AddEditModel classes. I will point both fragments at it and then delete the other two factories. I am not adding a fourth class or keeping the others as wrappers, because either choice would keep the duplication.

Then I update the tests. The reflection loop should list only ViewModelFactory next to the repositories and databases. The imports of ModelFactory and ViewModelFactory2 have to go, or the tests will not compile once those classes no longer exist. Other tests and screens probably reference the removed factories too, so I need to search the whole project for them. The tests should still confirm that a fresh install builds each screen's model through the single factory after its sInstance is reset.